Several explanatory comments in the LauncherContent composable code mention calls that do not exist in the code beside them. They use short names such as F(), r(true), r(false), d0, composer.a, T.c_2 and T.b_2.u(), while the code calls getSkipping(), endNode(), startReplaceableGroup, getApplier(), Applier and ComposablesKt.invalidApplier(). A reader cannot match these comments to the code, and the ones about group and node pairing are exactly where a mistake is costly. The comments should name the real calls and types so each one reads true against its own code.

The code already uses readable Compose runtime names. The skip check calls composer.getSkipping(). The applier guard tests composer.getApplier() against androidx.compose.runtime.Applier and then calls ComposablesKt.invalidApplier() before throw null. Node emission starts with composer.startReusableNode(), and groups are opened with startReplaceableGroup(436017687) and startReplaceGroup(71478411). The comments around these calls still use short names like F(), composer.a, T.c_2, T.b_2.u(), r(true), r(false) and d0, and it is unclear what they refer to. So the comments describe the right behaviour in words nobody can find in the file.

I am fixing only the wording and leaving the logic alone. F() becomes getSkipping(). composer.a and T.c_2 become getApplier() and Applier, and T.b_2.u() becomes ComposablesKt.invalidApplier(). r(true) becomes endNode(), d0 becomes startReplaceableGroup, and r(false) becomes endReplaceGroup(). I could delete these comments instead, but they carry real warnings. The 0x93 and 0x92 mask explanation, the order in which the row and column nodes close, and the hint-row group closing outside the if are all easy to break. They are worth keeping once they name real calls.

There is one spot I need to check. The comment for group 436017687 will say that startReplaceableGroup is paired with endReplaceGroup(). I should look at the call that actually closes that group once the colors are built, so the comment names the method that is really used there. Likewise, every place I call endNode() should be checked against the matching close calls later in the file, so that the nesting described for the outer column, panel column, header row, label column and title row still holds. The other files in this set, such as AdLayoutLambda, AdFieldLambda and RowContentLambda, get the same renaming, so the terms stay consistent across the project. Any remaining comments that still use the old short names probably need a look too.

Nothing executable changes, so behaviour stays the same. The useful check is that the project still builds and that the existing composition tests still pass. Beyond that, a review should confirm that each identifier named in a comment exists in the adjacent code.